Remote-control navigation on the player is inconsistent. With the controls focused, UP and DOWN are swallowed, so there is no way to move the focus back to the picture while the controls stay up. On the tile wall, DOWN moves between tiles even when the controls are showing, so they cannot be reached. In the channel browser, LEFT jumps back a column even when that column does not hold the focus. MENU closes an open panel when BACK should do that. A browser opened with BACK also closes on the next BACK even after the user has started navigating in it. The keys should behave predictably.

Today `onKey` checks `controlsFocused` first. Horizontal arrows and OK go to the buttons, and UP and DOWN are consumed without doing anything. The panel block comes next. With a panel open, LEFT in the channel browser always calls `showViewer` and opens the previous column. MENU calls `resetState` and closes the panel. Only after that does `errorFocused` get a turn: UP brings up the controls, and LEFT, RIGHT, OK and DOWN go to the error's buttons. The wall block then turns every arrow into tile movement, DOWN included, even when the controls are up.

I want each focus owner to have a clear rule. While an error holds the focus, its buttons take LEFT, RIGHT and OK, and UP and DOWN are consumed and do nothing. So the error check moves ahead of the controls check and takes over the shape the controls check has now. While the controls hold the focus, UP calls `focusRequester.requestFocus()` to hand the focus back to the player. I wrap that in `runCatching` because the requester may not be attached. UP then re-sets the overlay to CONTROLS with `ViewerMode.VIEWER`, so the controls stay visible. DOWN, LEFT, RIGHT and OK go to the buttons. I could have made UP hide the controls, but keeping them up lets the user come straight back with DOWN.

That return path needs the wall exception. When the controls are shown and the key is DOWN, the wall branch must not turn it into tile movement. The key should fall through so the focus can reach the controls. I'll note that in a comment, since it is easy to undo by accident. I still need to check that the code further down really moves the focus to the controls on DOWN in every layout, not just on live TV.

In the browser, LEFT should only step back a column when the column that has the focus is `browser.focus`. I test that as `browserColumn == browser.focus`. That probably means the real focus owner sometimes differs from the browser state, and then the key should go to the panel instead. MENU stops closing panels, so BACK is the single way out. An arrow pressed in a browser whose `overlayOrigin` is `ViewerMode.BACK` calls `showViewer`. That probably switches the origin, so the next BACK does not leave the browser. I check this with `key in DirectionKeys`. Then the key still returns false so the panel handles it.

The player controls tests press MENU to dismiss the "Two streams" panel. They must press BACK instead. New tests should cover these cases: UP on the focused controls keeps them visible and gives the focus back to the player. DOWN on the wall with the controls up reaches the controls. UP and DOWN are ignored while an error holds the focus. An arrow in a BACK-opened browser keeps it open across the next BACK.